Sharing several images into the app while it is not running does not reliably open the file-editing screen with one document built from them. A cold-start share should behave like a share into the running app: one document, one page per picture.

Today `MainActivity` calls `receiveActionSend(intent)` early in its creation path, right after `AppInitializer.getInstance(this)`. That happens before `initBottomTab()`, before `viewModel.setMainActivityViewModelListener(this)` and before `onCreateShortcut()`. When the share intent launches the activity, its handling probably depends on state that is not wired yet, most likely the view-model listener, so the launching share goes nowhere. The existing test builds the activity first and delivers the share through `newIntent`, which goes through `onNewIntent`, so it never covers this cold-start case.

I'll move the call to the end of that setup block, after `onCreateShortcut()`, rather than adding a separate path or a delay. The intent is the same, and the handling only needs to run once the activity is fully set up. I'll change the test to launch `MainActivity` with the share intent directly. It should wait for `FileEditingActivity` with type "拍照上传", then open the stored bytes for the returned `fileId` as a PDF and require exactly 2 pages. That pins down the real outcome: one document with a page per picture. The old check only asked that the file count grows.